After cleanPath, the 3D navigation should still accept a new start point and draw only that start marker, with no stale route left behind. A caller who has set a GPS encryption should be able to switch encrypting raw fixes on and off without removing the encryption.

Right now the 3D cleanPath test only checks that the layer is empty after idle(0). That proves clearing works, but not that the navigator is still usable afterwards. I want to set a fresh start point straight after cleanPath and pin down that exactly one object is on the layer and that it is the navi_start_point.png marker. That catches both leftover route geometry and a start point that fails to draw once the path is cleared.

The encryption toggle needs coverage too. In the guide test with the azimuth and info listeners, I set the shared EAST encryption (a thousandth of a degree east) but turn encryption of GPS fixes off. The planned eastward route and its expected azimuths then still hold, which shows that an encryption that is set but switched off does not shift anything. Encrypting while the switch is on is pinned elsewhere, by comparing car positions from raw GPS fixes. EAST lives in the test helper, so the earlier anonymous encryptions can probably point to it as well.